When a signed-in user posts to the social feed or comments on a post, the stored record keeps the user id but does not reliably keep the author's display name. Other residents then see posts and comments without a readable name. Saved feed posts and comments should record the poster's name, for example "Asha Patel" for the test session user.

The feed test posts "Yoga class on the terrace at 7 am" through bt_submit. It then uses find on the backend's "feed" table and matches only feed_msg and user_id against TestSession.USER_ID. The comment test adds "Thanks, they are mine" on feed_id "2" and matches only feed_id, user_id and msg in "feed_comment". Neither test checks the author name. So a save path that leaves out user_name, or writes the wrong one, still passes. The UI text checks don't cover it either, because they only look for the message text.

I'll tighten both backend lookups to also require user_name equal to "Asha Patel". That is probably the display name tied to the test session, and I still need to confirm it in TestSession. Keeping the extra field inside find, rather than adding a separate query, means the name must sit on the same row as the message and user id. If the post and comment paths don't already write user_name, the production save code needs a look next.